The DbIServer class keeps its single running instance in a private static field called `foo`. That name says nothing about what the field holds, yet it is used all through the command handling (help, list, connect, close, disconnect, info, selecting a connection, running queries) and in `main`. Anyone reading or maintaining the menu logic has to work out that `foo` is the server itself. The field should get a meaningful name so the code reads plainly. This is a pure readability cleanup: behaviour, commands and output must stay exactly the same.

DbIServer extends UnicastRemoteObject and implements DbI_Interface. It holds a private static reference to itself named `foo`. The constructor binds the object under RMINAME on the given port and then assigns `foo = this`. `main` also assigns `foo` when it creates the instance, using either the port from `args[0]` or 1099. The console loop then calls `foo.doMenuAction(inString)`. Inside `doMenuAction`, every command branch except the one that calls `System.exit(0)` goes through `foo`: `printHelp`, `countDbcons`, `getDbconName`, `addDbcon` for the manual and preset connections, `resetActiveDbcon`, `removeDbcon`, `SQLInfo`, `setActiveDbcon`/`getActiveDbcon`, and finally `executeQuery` for free-form input.

Nothing is broken. The problem is only the name. `foo` is a placeholder that hides the fact that this is the one server instance. The field is referenced in many places, so the unclear name spreads across the whole menu dispatcher. I will rename it to `server`, which states its role directly. Keeping the field name short suits a name that is used this often.

I also consider a different approach. Inside `doMenuAction` the calls through the static field could simply call the instance methods on `this`, since the method already runs on the server object. That would be a bigger change in meaning, though. `doMenuAction` is probably also reached remotely, which the `isRemoteCall()` check suggests, and I don't want to question whether `this` and the static instance are always the same object. I also want the existing "remote call uses the static instance" behaviour left exactly as it is. A plain rename keeps every call path identical and leaves no room for a behavioural difference. Making the field an instance field or removing it belongs in a separate change if anyone wants it.

The edge cases are mostly about making sure the rename is complete and introduces no clash. `server` must not collide with a local variable or parameter in `doMenuAction` or `main`. If it did, a local would shadow the field and the calls would quietly go somewhere else. I need to check the parts of the method I'm not editing for such a local. The multi-line call `foo.getDbconName(foo.getActiveDbcon())` has two occurrences split across a line break, and both must be renamed. The two assignments in `main` and the one in the constructor must all move to the new name, or the code won't compile. That compile failure is actually a useful safety net, because the field is private and any leftover `foo` is an immediate error.

Since the field is private, nothing outside this class can refer to it, so no other file needs to change. The RMI binding name `RMINAME` stays "DbIServer", so remote clients are unaffected. I should still search the class for any other `foo` mention, for example in comments or help text, so nothing stale is left behind.

For verification, the class must compile cleanly with no remaining references to the old name. The menu behaviour should also be checked to be unchanged. Running `help` and `list` should print the same output as before. Connecting with preset 1 or 2 against a test setup, then using `info`, selecting a connection, `close` and `disconnect`, should produce the same results. A query with no active connection should still produce the same "keine DBVerbindung" message. If a remote client exists, one remote `doMenuAction` call should confirm it still reaches the same server state.